The remote configuration is not fetched when the app launches, so values from the backend stay at their defaults until something else triggers a fetch. The fetch should start once as part of launcher startup, so that remote values are available early in every session.

The startup module currently registers only StartupHelper as a single. Nothing in it starts RemoteConfigRepository, so the repository's init() runs only if some other code calls it. I want the fetch tied to startup, and the natural hook is the StartupTask contract that StartupHelper probably resolves and runs. So I declare a StartupTask single qualified with named("remoteConfig"). It resolves the repository from Koin and wraps remoteConfig.init() in an anonymous StartupTask whose start() makes the call. This keeps the repository free of any startup interface and avoids hard-wiring the call into StartupHelper. The named qualifier lets several StartupTask singles exist side by side.

I still need to confirm that StartupHelper picks up StartupTask bindings by type, including named ones, for example through getAll. I also need to confirm that RemoteConfigRepository is declared in a module loaded alongside startupModule, otherwise resolution fails at startup. A test should load the modules and check two things: that a StartupTask named "remoteConfig" resolves, and that calling start() invokes init() exactly once on a fake repository.